Two problems on the grid drawing screen. First, a custom grid is drawn in the wrong size: the width and height typed in cm, mm or inches, for a chosen paper size, come out as that many pixels on the picture and not as a share of the paper. A 3 × 4 cm grid on A4 should split the cropped picture as 30 mm and 40 mm cells on a 210 mm wide sheet. Second, if the picture takes longer than about two seconds to load, the first grid draw fails instead of waiting for it. Both should work, and tests should cover them.

Today the custom grid button turns the typed size into millimetres, as cm × 10 or inches × 25.4, and stores them as "customWidth" and "customHeight". It sets the crop's aspect ratio for the chosen paper, with 210:297 for A4, and the redraw after cropping uses those millimetres as pixel counts. The existing test pins that behaviour: for A4 at 3 × 4 cm it expects red lines at 30, 60 and 240 px and rows at 40 and 320 px. So the grid's size depends on how large the cropped picture is, which is not what anyone cutting a grid for real paper means.

What is missing is the scale. The picture is cropped to the paper's shape, so its width should stand for the paper's width. I will store the paper width in millimetres next to the cell size: 841, 594, 420, 297 and 210, indexed by the spinner position. The crop result can then multiply millimetres by w / paperWidthMm. I will also rename the stored keys to "customWidthMm" and "customHeightMm". The unit is then plain in the name, and I probably avoid reading an old value under the new meaning. An alternative is to work out the scale from the crop ratio alone, but that ratio carries no absolute length, so the paper width has to be saved.

The first draw is a separate fault. In onCreate a Handler posts a runnable after 2000 ms, and it reads binding.gridImageView.getDrawable() on the assumption that Glide has set it by then. A slow source leaves it null, and getIntrinsicWidth() then throws. Posting a longer fixed delay only moves the limit, so the runnable will check for a null drawable and post itself again every 100 ms until the image is there. The filter buttons have a similar race, since normalBitmap and sketchBitmap are set by filterImage. They should simply return while those are still null.

In the test class I need a way to open the screen with any URI. I will split the current open() so that the blue 140 × 210 picture is made by a static picture() helper and open(Uri) starts the activity. The plain open() stays for the existing tests. For the slow case I register a content URI with the shadow content resolver whose input stream supplier sleeps 4 seconds, well past the 2 s first draw, before it returns the file. Opening it must still end with the default grid, which I check with a red vertical line at w / 7.

The existing expectations have to move to millimetres too. For A4 3 × 4 cm I define mm = w / 210f and expect lines at 30, 60 and 180 mm and rows at 40 and 280 mm. I expect no line at 45 mm or row at 60 mm, and a single blue cell in the 45–60 mm square. In the test of partial edge cells, 100 mm on A2's 420 mm width would give cells of about 62 px on the roughly 259 × 366 crop. That breaks the layout of two whole columns and three whole rows. I will switch to 150 × 150, which gives cells of about 92 px at 150 · w / 420. The layout then stays two columns, three rows, a partial column and a partial row, all still numbered in yellow. An assertion that no line sits at 100 px guards against falling back to pixels.

The conversion test only changes its keys. The stored values are still millimetres, so 25.4 for one inch holds. A width below 10 mm is still refused with the toast, and nothing is cropped.